Our fragments and dialogs still cast every `findViewById` result to the view type by hand, for example `(Button) view.findViewById(...)`. These casts are noise and show up as redundant-cast warnings. The lookups should read without them, with no change in behaviour, and the clean-up should cover all screens, not just the commands fragment.

In `CommandsFragment.onCreateView`, the fragment inflates `fragment_commands` and then fetches seven buttons through `view.findViewById`. Each fetch casts explicitly to `Button`. After that, the same `btnClick` listener is attached to the buttons. Since `findViewById` became generic in the support/framework API, it returns `<T extends View> T`, and the declared type of the variable on the left is enough to infer the type. That makes the explicit cast redundant. I don't use `requireViewById` or view binding here, because either one would change behaviour or structure. All I want is to remove the cast.

The runtime behaviour stays the same. If an ID resolved to a view of a different type, the inferred version would still fail at the point of assignment. One edge case matters. A result that is passed straight into a method that takes `View`, such as `enableDisableView(view.findViewById(...))`, infers `View` from the parameter type. It already works without a cast and stays as it is. The same mechanical change needs to go through the other fragments: dialogs, network, firmware and the rest. No new test is needed. A build that compiles and still finds the buttons is what confirms this works.